The upcoming appointment item view holder casts itself to LifecycleOwner every time it registers an observer. The cast is redundant, produces compiler warnings, and clutters the code. Sibling classes have the same kind of noise. Observers should be registered directly on the holder, with identical display behaviour and no leftover unused imports.

In setupObservers, UpcomingAppointmentItemViewHolder observes date, month, specialization, time and vwr, passing `this as LifecycleOwner` each time. Since the holder is already accepted as the owner, probably through a base class that implements LifecycleOwner, the cast does nothing at runtime and only triggers a "no cast needed" warning. The alternative is to leave the casts in, or hide the warning, but dropping them is the honest fix: observe(this, ...) resolves to the same overload and the same owner. After that the LifecycleOwner import is unused, so it goes too. The observer bodies stay untouched, including the vwr branch that shows join_vwr_lin only when the flag is true.

The same cleanup fits elsewhere. The HelpCareSubTopic holder repeatedly casts getViewModel() where a typed viewModel exists. HelpChatActivity casts the message text to Spanned. LoginActivity casts LinearInterpolator to TimeInterpolator. Their now-unused imports go as well. There is nothing new to test here. A compile with no warnings, plus a check that the appointment row still fills in and toggles the join row, is enough.